Calling the food list adapter's list setter from a background thread is unsafe. The adapter's backing list changes off the UI thread before the refresh runs, so the list view can see data that doesn't match what it was told. The update should be consistent when called from any thread.

Right now setFoodInfoList assigns mFoodInfoList on whatever thread calls it and only posts notifyDataSetChanged through runOnUiThread on the Activity that mContext is cast to. The doc comment even advertises this as background-safe. But the list view reads the adapter's count and items on the UI thread, so between the assignment and the posted refresh it can lay out against a list that has already changed without being notified. That mismatch is the cause of the inconsistency.

The fix is to move the assignment into the same posted Runnable, so the swap and the notify happen together on the UI thread. The parameter has to become final for the anonymous class to capture it. I'll update the comment to match. A synchronized block wouldn't help, because the reads happen on the UI thread regardless. The Activity cast requirement stays as it is. A test should call the setter from a worker thread and check that getCount changes only once the UI-thread refresh has run.